Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the next started activity once the stub server has answered, and the other builds an activity through setup. The copies drift and clutter every test. The helpers should be defined once where all tests can share them.

Right now StartTest, AccountTest, AddressTest, HomeTest, RealNameTest and TaoCenterTest each define a private or public next() and/or open(). next() polls ShopServerRule.waitFor until the application's shadow reports a peeked started activity, then consumes it with getNextStartedActivity. open() builds the activity with Robolectric.buildActivity(type, intent).setup(). ShopServerRule already owns waitFor and the main-looper idling, so it is the natural home for these as public static methods. A separate utility class would only spread the server-wait logic across two places. Each test can then static-import them.

In each test I drop the local copies and the imports that become unused, such as Robolectric, Activity and RuntimeEnvironment, where nothing else still uses them. TaoCenterTest keeps its own parameterless next() with a different body, so I leave that one alone. The only import it switches to the shared version is open. Because the behaviour stays identical, the existing tests themselves should pin it down, and no new test is needed.